The scheduled payment amount text is sometimes wrong. A missing amount prints as "null" instead of "0", and some amounts with a fractional part, such as ones below one, lose their decimals. Any amount with a fraction should show two decimals, a whole amount none, and a missing one "0".

The SCHEDULED branch picks a pattern by testing `FloatUtils.rounded(rawAmount) % rawAmount > 0`. That remainder test only works by accident. For 0 it gives NaN, so the branch falls to "%.0f", but it then formats `details.scheduledPaymentAmount` rather than `rawAmount`, so a null reaches the formatter and prints as "null". For a value like 0.4, if `rounded` gives 0, the remainder is 0 and the decimals are lost. Negative fractions probably give a negative remainder, which also fails `> 0`.

I'll test the fractional part directly, checking whether `rawAmount - decimalAmount` is nonzero. I'll always format `rawAmount`, so null becomes "0". This matches the `% 1f` check the adapter already uses. The same remainder test, or the same null argument, sits in the other status renderers, so they need the same fix. Tests should cover null, 0, a whole amount, a value like 0.4, a value like 12.5, and a negative fraction.